Several generated binding classes, including TextItemBinding, do not line up with the standard data binding library. They build their view array through an unclearly named static helper and lack the variable and field-change hooks the base class expects. They should build and work as ordinary variable-less bindings.

Today the public constructor of TextItemBinding fills its bindings array by calling ViewDataBinding.z(root, 2, sViewsWithIds). The name is unclear, and it is probably not a method the library we build against actually provides. The class also has no setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class would not compile as it stands. I will switch to the library's mapBindings, passing the binding component, the root, the same count of 2 and sViewsWithIds. I pass null for the includes because this layout probably has no included layouts, but I still need to check that.

The count must stay 2 so that slots 0 and 1 are covered, as the constructor comment says. Since the layout declares no variables or observables, setVariable returns false and onFieldChange returns false. The same fix applies to ChatHeadBinding, CommentBinding, ReportBinding2, the Impl classes and the rest. A test should inflate each layout, check that every view field is non-null, and check that setVariable returns false for any id.